The animal list screen's view model no longer lines up with the database access layer. It still calls DAO accessors and query methods that no longer match what the database exposes: owner, ident-type and category lookups. Its LiveData fields are also untyped (LiveData<*>), so observers get no element type and must cast blindly. The view model should load animal categories, animal types, identification types and owners through the current DAOs. It should expose each as a properly typed list so the screen can observe them directly.

Today the view model holds four lateinit fields typed as LiveData<*>. It fills them from mDB.animalCategoryDao().getByAnimalType, ownerDao().getAll, animalTypeDao().getAll and identTypeDao().getAll. Elsewhere the database access is being reorganised. Callers are moving to setSubjectDao() with findFiltered for owner searches and to animalCategoryDao().getAll in place of categoryRoomDao(). So the owner and ident-type accessors used here probably no longer resolve, and the category method name needs to follow the DAO as well. The star-projected types are a separate weakness. Whatever observes these fields cannot get at the rows without an unchecked cast.

I want concrete types: List<AnimalCategoryRoom>, List<AnimalTypeRoom>, List<SetItemTypeRoom> for identification types, and List<SetSubjRoom> for owners. Owners come from setSubjectDao().observeAll(), ident types from setItemTypeDao().getAll(), and categories from animalCategoryDao().observeChildren(animalTypeId). The owner, type and ident-type DAO methods probably return a broader LiveData type, so I cast them to the concrete list type. Fixing each DAO's declared return type would be cleaner, but it touches shared code used by other screens. The casts are unchecked, so a mismatch would only surface when an observer reads an element. That needs a look at each DAO's real return type.

The existing behaviour stays as it is. A null animalTypeId still goes straight to the DAO, and observeChildren has to handle null the way getByAnimalType did. Calling a load method again still replaces the LiveData, leaving earlier observers on the old one. Reading a field before its load method runs still throws UninitializedPropertyAccessException. Observers of these fields may need to drop their own casts. A test should check that each load method fills its field with rows of the expected entity type. It should also check that loading categories with a specific type id and with null returns the expected children.